When no host or cluster is given, the network query for a vCenter returns networks from every registered vCenter instead of just the requested one. It should list only the networks that belong to the vCenter the caller asked about, so users don't see or select foreign networks.

When hostOrClusterId is empty, the caller already has vcenterUuid in hand, but getAllVCenterNetWorks takes no arguments. It loads every VsNetWork through getAllMo, and its own comment admits that no vCenter filter is applied. The other branch, getNetWorkByLocalHostOrCluster, does receive vcenterUuid, so the two branches scope their results differently. With more than one vCenter managed, the unscoped branch leaks networks across vCenters.

I'll pass vcenterUuid into getAllVCenterNetWorks and query with getMoList(VsNetWork.class, "topMoUuid", vcenterUuid). That filters at the DAO layer instead of loading everything and filtering in the loop. I'm assuming topMoUuid on a network holds its owning vCenter's uuid, which I still need to confirm in the model. The later loop that picks networks with associated hosts and builds the JSON stays as it is. A test should register two vCenters with networks on each, call the method with an empty host/cluster id, and check that only the requested vCenter's networks come back. It should also check that an unknown vcenterUuid gives an empty result.